The height picker in the edit-profile screen keeps feet and inches in fields named pendingDob and pendingGender, and the confirmed values and centimetre result in similarly misleading fields. Anyone reading the code is misled into thinking it touches date of birth or gender. The height-related state should have names that say what it holds, with behaviour unchanged.

Right now InchesChangeListener writes the selected inches into details.pendingGender and rebuilds the label from pendingDob (feet) and pendingGender. Its comment even has to explain that inches live in pendingGender, which is the real problem: the names lie. The same pattern runs through EditProfileDetails. sparePickerOne and sparePickerTwo are the feet and inches pickers. pendingWeight and pendingHeight hold the confirmed feet and inches, and spareDouble holds the height in centimetres. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two sources of truth for the same state.

The rename has to land in every user at once. That covers the field declarations, HeightPickerListener, HeightPickerTouchListener, HeightConfirmListener and this listener. It also covers the comments that describe the storage. I still need to search the project for any other reader of these fields, for example code that sends the height in centimetres. Nothing about the label's feet'inches" format or the parsing should change. A test should check that moving the inches picker to 7 while feet is 5 shows 5'7" and leaves heightFeetText as it was.